When a package is installed, the real-time protection work queued from the package broadcast depends on WorkManager being ready. When WorkManager has not been set up, nothing reliably starts it. WorkManager should start by itself, with its default settings, the first time it is used.

The application class today only implements AudienceNetworkAds.InitListener, so it gives WorkManager no configuration of its own. That leaves WorkManager to whatever automatic startup the build provides. The real-time test now runs against the real application rather than a plain Application, and it queues the worker from the package broadcast. A WorkManager that never got set up there would break that path. I could call WorkManager.initialize in onCreate, but that does the work at every launch. It would also throw under Robolectric, where WorkManager's statics outlive each test's application. Implementing Configuration.Provider with a plain Configuration.Builder().build() lets WorkManager.getInstance(context) set itself up lazily, at first use, with default settings.

The manifest still needs a look. If the default startup initializer stays enabled, it may set WorkManager up first, at launch. Then on-demand start never happens. The test should reset WorkManagerImpl's static instance before each run. It should install an app carrying the EICAR file, let the broadcast queue the worker, and check that the protection service's scan then shows the stored finding.